The message center has two problems. First, when a skin with a banner arrives after the screen is already open, the banner's close button does nothing, so the user can't dismiss it. It only works if the banner was configured when the view was created. Second, when a load-more response comes back empty, the screen crashes instead of quietly keeping what is already on screen. The close button should always work, and an empty paged response should never crash the screen or wipe it.

There are two paths that put a banner on screen. The path run when the view is created sets the click listener on ivBanner and also wires ivMsgCenterBannerClose to dismissBanner. applySkinConfig handles a skin pushed later. It sets the banner image and the click to openBannerUrl, but its own doc comment says the close button is not wired there. If no banner existed at creation, the close view has no listener, and a banner added later can't be closed. The fix is to set the same this::dismissBanner listener in applySkinConfig. I considered wiring the close button once at view creation whatever the config is. But that path only touches the close view inside its banner branch, and binding it next to each banner assignment keeps bannerId and the listener in step. Setting the listener twice is harmless because the second call just replaces the first. The doc comments on both paths need updating to match.

In showLoadSucceed, the condition is isLoadMore || list != null. A load-more call with a null list therefore goes into the branch and calls list.getFixedList(), which throws. The real test should be list != null on its own. After that, null is handled separately. An initial load or refresh with null should still fall through to setNoData. A load-more with null should do nothing, so the rows already loaded stay and the user doesn't see an empty state. That is why the branch becomes else if (!isLoadMore).

Tests should check three things. First, a banner applied through applySkinConfig after creation, with no banner configured at creation, can be dismissed. Second, showLoadSucceed(null, false, true) neither throws nor calls setNoData. Third, showLoadSucceed(null, false, false) still shows the no-data state.